The code base is littered with casts that have no effect. Examples are casting a String result to String, casting the element from a typed Iterator<LicenseElement> to LicenseElement, and casting an already-typed array element. These casts produce compiler and IDE "unnecessary cast" warnings that bury the useful ones, and they make readers wonder whether the types are really what they seem. The clean-up should remove them everywhere, including in the license element panel, without changing any behaviour.

In this panel the two exception handlers, for import and remove, assign `(String)e.getMessage()`, and `getMessage()` already returns String. The two filtering loops, by plugin target and by owner, walk an `Iterator<LicenseElement>` and still cast `elts.next()` to LicenseElement. Generics make that cast redundant. Dropping each cast changes nothing at runtime. The null message case behaves the same, because a cast of null to String is a no-op anyway.

I could go further and turn the iterator loops into enhanced for loops. I'm keeping this a pure cast removal so each change stays mechanical and easy to review across the many files touched together. For example, `cycle.getParameter(...)`, `getCustomOgnlGetters().get(...)` and `toArray(new String[0])` elsewhere already yield the right type. The one place to be careful is a cast that does real work. Examples are a narrowing cast, or a downcast like `(ParameterTreeNode) node.getParent()`, where only the duplicated cast should go and the single needed one must stay. Each removal should be checked against the declared type so compilation still succeeds. No new tests are really needed; the existing build compiling cleanly with fewer warnings is the check. If there are tests around filtering elements by target or owner, they should still pass unchanged.